The metroid's nearest-target AI builds its own MetroidTargetableSelector, separate from the one the metroid keeps in its own selector field. Two instances can drift apart. Target picking should follow one shared selector that the owner controls, so metroid behaviour stays consistent and can be configured.

EntityAIMetroidNearestTarget currently builds a fresh MetroidTargetableSelector from the creature it is given, and stores it in its final selector field. Separately, EntityMetroid builds another MetroidTargetableSelector for this.selector at the end of its constructor, after the task is already registered. So the target task and the metroid hold two different selector objects. Any per-instance state or later replacement on the metroid's side never reaches the task. The simplest fix is for the task to accept an IEntitySelector through its constructor, rather than build its own from `metroid` in its constructor.

Because the task reads the selector at construction time, EntityMetroid has to assign this.selector before it creates the task. Otherwise it would pass null. The class comment should also stop naming MetroidTargetableSelector directly. Any other places that construct this task probably need to pass a selector as well, and I still need to check for them. A test should confirm that the task's target choice follows the exact selector instance the metroid holds.